The news detail screen's parsing code is hard to read. The key holding the "top" items is read into a variable whose name looks like a typo, and the two JSON arrays are named mReviewListArray and mReviewListArray2, which say nothing about what they hold. I want these names to reflect the "top" and "pl" data they carry, matching the cleanup across the other detail screens. Behaviour must stay exactly the same.

In NewsDetail, the method that parses the response builds a JSONObject, pulls "contents", "top", "pl" and "pl_count", and loads the HTML into the webview. It then fills listData from the "top" array and plData from the "pl" array, notifying the adapter between the two. The string from "top" is stored in toDatas, which reads as a typo of topDatas. The arrays are mReviewListArray and mReviewListArray2, and the "m" prefix suggests a field even though both are locals. The numeric suffix also hides which array holds the related list and which holds the comments. Anyone reading the loops has to trace back to the key to know what is being filled.

I'm renaming toDatas to topDatas to match the existing plDatas, and the arrays to topArray and plArray. That keeps the pairing clear and lines up with the VideoDetail parsing, which now uses topDatas and plDatas too. These are local renames only. The keys, the loop bounds, the Gson classes NewListData and PlListData, the clear/add order, the notifyDataSetChanged call and the Log.i line all stay as they are. A regression check should still confirm that a sample response fills both lists in order with the same counts.